The transaction list adapter for the POS finance screen no longer builds. It still relies on an old swipe-mode helper, an outdated ColorUtils location, old field names on PosRecord, an old TextUtils2 method name and an item-manager field that the shared adapter base no longer offers. Sibling adapters have already moved to the shared types. This one should build against the same shared classes and keep its current behaviour: the same swipe style, edit and delete visibility, amount and reference text, waiting message, progress and detail rows, and type labels.

Today the adapter binds each PosRecord row in onBindViewHolder. It sets the swipe layout's show mode to lay-down through a local SwipeMode enum. It hides edit and delete for payment type 1. It formats the amount with AppUtils.formatAmount and shows the reference number. For received type-1 rows it shows the progress and info rows, with a done/total counter and a detail line built from the reference parsed as a long plus "/" and the linkCode. Unreceived rows get the "در انتظار دریافت توسط کارتخوان" waiting text. It then labels types 0 to 2 and finally asks itemManager to bind the swipe state. None of that logic needs to change. What is broken is the names it compiles against.

The cause is that the shared pieces have been consolidated. FactorListAdapter and CustomerVisitAdapter, two of the other adapters I'm touching, import ColorUtils from app.color. They set the show mode with SwipeLayout.ShowMode.LayDown straight from the swipe library. They call this.mItemManger.bindView from the RecyclerAdapterBase base. The colors.ColorUtils and swipemode.SwipeMode imports here point at types that are going away. The PosRecord model now probably exposes payType, posAmount, ref and paid instead of paymentType, amount, referenceNumber and received. I still need to confirm those names in the model class itself. TextUtils2's helper that appends text and sets it on a view is now appendAndSetText, not appendToView.

I could keep a thin local SwipeMode shim that maps onto the library enum, or add getters on PosRecord with the old names. Either would shrink the edit here. But both would leave two vocabularies for the same concepts, and the sibling adapters have already dropped their wrappers. So I'll use the library's SwipeLayout.ShowMode directly, import com.daimajia.swipe.SwipeLayout, and rename the field reads in place. The base-class field really is spelled mItemManger, with that odd spelling, so I use it as is. The other adapters already do.

The renames have to be one-for-one, or behaviour shifts quietly. The type-1 check that hides the buttons, the combined payType == 1 && paid condition, the plain !paid check that sets the waiting message, and the switch on payType must all read the same fields they read before. The amount still goes through formatAmount with settings.amountFormat and settings.amountOption. The reference still goes through Long.parseLong before the "/" and linkCode, so "0042" still becomes "42/" followed by the code. I'm not changing any conditions, only names. The ContextActionListener, IndexedClickListener and DoubleClickListener wiring stays untouched.

Beyond this file, the same consolidation touches PriceLevelAdapter, FactorListAdapter, CustomerVisitAdapter and probably others. Every remaining use of the old PosRecord field names elsewhere, for example in ActivityFinancePos or the database helper that fills PosRecord, needs a look. So do any other callers of TextUtils2.appendToView. If any are missed, the build breaks again.

A test should bind rows and check the visible result. A type-1 paid row has edit and delete gone, progress and info visible, a counter like "2/5", and a detail line starting "42/" for reference "0042". A type-1 unpaid row shows the waiting message. A type-0 row shows both buttons and the "کارت به کارت" label. A type outside 0 to 2 sets no type text. It should also check that the swipe layout's show mode is LayDown and that mItemManger.bindView is called with the row's position.